Search results for flashcards show the question text with a stray placeholder box or odd symbol wherever the question's HTML contains an image. The title should read as clean plain text, with no leftover glyph where an image was.

Right now the flashcard branch of the search results adapter runs the question through Html.fromHtml with FROM_HTML_MODE_COMPACT, calls toString, then trims. When the question HTML holds an img tag, fromHtml inserts the object replacement character U+FFFC into the Spanned text to anchor the image span. toString keeps that character, so the title view draws it as a box or blank glyph. trim() removes only leading and trailing characters up to the space, and U+FFFC is far above that, so it stays even when it sits at the edges.

The simplest fix is to strip U+FFFC from the string after toString and before trim. Trimming last still matters: a question that begins or ends with an image would otherwise keep the whitespace next to it. I'm leaving the null check on getQuestion as it is. Other places that render question text, like the category or detail rows, probably need the same check. A test should cover a question with an image at the start, middle and end, plus an image-only question, which should give an empty title.